In the user profile screen, photo uploads have two problems. Saved photos get file names built from the date, seconds and milliseconds only. Two saves on the same day can therefore get the same name and overwrite each other. Also, when the stored user id or account is empty, the upload quietly gives up. The user gets no failure message, and the screen presumably stays waiting. Names should be unique down to the millisecond, and a missing id or account should be reported as a failed upload.

The save path formats the file name with "yyyyMMddssSSS", which leaves out hours and minutes. Saves at the same second and millisecond in different minutes of the same day collide, and the later file overwrites the earlier one. I'm switching to "yyyyMMddHHmmssSSS" so the name carries the full time. The other screens with the same pattern, BBS_Add and ShiWu_Add, are getting the same fix, so all the names stay consistent.

In SendImage, the worker thread reads id and name from the "UserInfo" preferences. If either is empty it returns without posting 4 or 5, so the handler never hears the outcome. Any dialog or state that waits for a result is left hanging. I'll send message 5, the existing failure code, before returning, rather than add a new message. The handler probably already dismisses the progress dialog and alerts on 5, but I should check that. The doc comment needs updating to match. A test should confirm that empty preferences produce exactly one message 5, and that two saves in different minutes get different file names.